DelayedActionRunnable.run() reads the activity field again in every branch, unlike the sibling callbacks, which are being moved to read their fields once into locals. Each delayed action should work exactly as today, but read the activity once, in the same style, so the code stays easy to follow.

Right now run() switches on action and, in each branch, goes back to the activity field. Action 0 calls UpdateHelper.checkForUpdate, 1 calls updateExportBar, 2 calls runSearch, and any other value runs scriptAwaitingCapture and then sets it to null. Nothing is broken. The point is consistency: ScriptRefreshRunnable, ImportClickListener and FolderMoveConsumer are getting the same treatment, with fields captured into locals at the top of the method. I could leave this class alone or hand the activity in as a parameter, but that would change how it is built. A single local MainActivity read at the top of run() keeps the constructor and callers as they are.

The default branch needs care. It must still read scriptAwaitingCapture from the same activity before clearing it, and it must still clear it after runScript, so the waiting script is not run twice. Since only the way the object is reached changes, behaviour should be identical. A test should check that each action code 0–2 calls the matching method, and that any other code runs the pending script once and leaves scriptAwaitingCapture null.